ArgsFormatter, the helper that generated toString and hashCode methods share, is reached through several different packages. DriverSettingDto's hashCode still calls it by a fully qualified name from one of those. All callers should use one shared home for this helper, so the scattered copies can go.

DriverSettingDto.hashCode folds its fields into a running hash with multiplier 31. For abbreviatedFavoriteHcodes it calls app.format.ArgsFormatter.hashList by its fully qualified name rather than through an import. Then it adds the hash of reservationNotification, or 0 when that is null. The same helper is currently imported from many packages across the project, including app.format, formatting, strings, text, concat, hashing, args and o8. I am moving every caller to a single format.ArgsFormatter. So this reference has to point at format.ArgsFormatter too, or it will keep the old class alive.

Since the call is inline, I only change the package prefix. The app.image2 and app.flow3 calls beside it stay fully qualified, and an import would be inconsistent with them. The new class must still provide hashList(List, int, int) using the same fold, (value's hash + hash) * multiplier. That part of the class still needs a look. A test should check that hashCode values for a populated DTO, and for one with a null reservationNotification, do not change.